The warehouse operations cannot be called over SOAP. The warehouse session bean is reachable only through its remote and local EJB interfaces. It should be published as a web service named WarehouseService that keeps the interface's existing namespace, so WSDL-generated clients can call warehouse operations.

Today WarehouseEJBBean is a plain @Stateless bean named WarehouseEJB. It implements WarehouseEJB and WarehouseEJBLocal only. A WarehouseEJBWebService interface exists and already carries @WebService with serviceName and targetNamespace. Because no bean implements it, nothing is ever deployed as an endpoint. I plan to annotate the bean with @WebService and point endpointInterface at com.bravimex.inquiry.logistic.WarehouseEJBWebService. That keeps the published operations limited to that interface instead of every public method on the bean. The bean also has to implement the interface.

serviceName belongs on the implementation class, not on the endpoint interface, so I move it from the interface to the bean. The interface's comment warns that the targetNamespace defines the contract for generated clients and their WebParams. So the bean repeats exactly the same namespace, and the interface keeps its own. The bean also needs the javax.jws.WebService import. A test should send SOAP requests to WarehouseService and check that the operations answer under that namespace.